The permission request path in this helper filters out already-granted permissions with its own inline loop and list-to-array conversion. The filtering logic should be reusable and the request method easier to read, with no change in which permissions get requested or how the result listener is handled.

Right now requestPermissions walks the permission array on M and above, collects every entry whose ActivityCompat.checkSelfPermission result is not PERMISSION_GRANTED into an ArrayList, then copies it into a String array for ActivityCompat.requestPermissions. The "which of these are still missing" step is a separate concern that other callers could use, and the list-plus-toArray step adds noise. I'll move that filtering into a small helper, notGrantedPermissions, in this class. It takes the activity and the array and returns a String array, so the caller only checks its length and passes it straight through.

Behavior must stay the same. Only missing permissions are requested, in their original order. The listener is still put into requestListeners before the system call, and the method still returns false when a request goes out. When everything is already granted, the helper returns an empty array, so nothing is requested and no listener is stored. I should check whether the ArrayList import is still used anywhere else in the file. Tests should cover all-granted (no request, no listener stored), some-missing (exactly the missing ones, in order) and a null or empty input.